Several of the generated fragment subclasses, including the on-live list fragment, refer to their event-bus annotation and view-binding helpers through short, unclear type names instead of the types that Otto and AndroidAnnotations actually publish. As a result, these classes probably do not build against the real libraries, and the bus probably never delivers events to their receivers. Every such fragment should use the libraries' real annotation and view-binding API. After that, views bind in onViewCreated, afterViews runs, and reload, cell-selection, login-change and upcoming-load events reach the superclass handlers.

OnLiveFragment_ is the generated subclass of OnLiveFragment. In onCreate it swaps in its own view-changed notifier, runs init_, calls super.onCreate and then restores the previous notifier. init_ injects tabPositionPref, windowManager, app and helper, and registers the fragment as a listener. onViewCreated fires the notifier, which calls onViewChanged. That method looks up viewPager, tabLayout, loadingIndicator, toolbar, videoPreview, appBarLayout and videoPreviewSwiper by id and then calls afterViews. Four receiver methods carry a bus annotation and simply delegate to super. The logic is sound. The problem is that every library type is named through unclear identifiers: com.c.c.i for the annotation, and a_2, b_2 and c under org.androidannotations.api.c for the interfaces and the notifier, with methods called just "a".

Those names do not match what Otto and AndroidAnnotations expose. The imports therefore probably fail to resolve. Even if something with those names happened to be on the classpath, Otto scans for its own Subscribe annotation, so the four receivers would probably never be called. My fix is to map each name to its real counterpart. The annotation becomes Subscribe. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged.

In the current HasViews contract the fragment does not override findViewById. It implements a generic internalFindViewById that returns T extends View. I am changing that method's signature rather than keeping a findViewById override next to a new method, because the interface defines the lookup and there is no reason to keep two entry points. The body stays as it is. It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView, and otherwise it delegates to contentView_.findViewById. This probably compiles because View.findViewById is itself generic on recent SDKs, but I still need to check the compile SDK. In onViewChanged, every lookup now calls internalFindViewById. I am keeping the explicit casts, which are harmless with a generic return and make the intended types clear.

A few edge cases deserve attention. The replaceNotifier pair has to stay balanced around init_ and super.onCreate, so that nested fragment creation does not leak this fragment's notifier. An id that is missing from the layout still leaves its field null, and afterViews will then see that null. The order stays the same: every field is assigned before afterViews runs. Registration still happens in init_, before super.onCreate.

This is not limited to one file. RoomMenuFragment_, SRWebViewFragment_ and UserProfileFragment_ use the same unclear imports and need the same mapping. SRWebViewFragment_ also imports a builder type that should become FragmentBuilder. I will search the project for com.c.c and org.androidannotations.api.c, and for any remaining findViewById overrides in the generated classes, because other generated classes probably have the same issue. In RoomMenuFragment_, topSpace is assigned without a cast, and with the generic return it should infer View. I need to confirm that the superclasses do not depend on the old findViewById override anywhere.

Tests should cover several points. After onViewCreated, each of the seven fields holds the view with the matching id, and afterViews has been called exactly once. internalFindViewById returns null before a content view exists and after onDestroyView. Posting a reload-data, cell-selected, login-change or upcoming-load event on a bus the fragment is registered with reaches the corresponding superclass handler. Finally, the current notifier is restored after onCreate returns.